The check for whether a video supports a requested resolution tag gives wrong answers. It returns true only when the tag matches the lowest resolution in the supported list. It should return true whenever the tag matches any resolution the video actually supports, so that valid choices are not rejected.

In this function, `getSupportedResolutions(videoModel)` returns the video's resolutions. The existing comment says that list is sorted descending, so `lastOrNull()` picks the lowest entry even though the variable is called `highestSupportResolution`. The function then compares only that one index with the index from `getResolutionByDesc(resolutionTag)`. Any supported resolution other than the lowest is therefore reported as unsupported. The intended question is about membership, not about one end of the list.

I'll replace the single-element comparison with `supportedResolutions.any { it.index == needResolution?.index }`. Taking `firstOrNull()` would only move the bug to the other end of the list. Using `any` also stops the result from depending on sort order.

There is one edge case to watch. If the tag is unknown, `needResolution` is null and the comparison is against null. That is false as long as `Resolution.index` is non-nullable, which I still need to check. An empty list gives false, as it did before.

Tests should cover these cases:
- a middle entry and the top entry both return true
- an unsupported tag returns false
- an unknown tag returns false
- an empty list returns false